The update screen has two problems with the release notes and with the error state. When the server reports no newer release, the installed version can come back with no title and no release date. The notes then print the literal word "null" after the version and again on its own line. The "Try again" button on the error screen is also a filled button that this file builds itself, so it doesn't match the app's other outlined update button. Notes without a title or date should show cleanly, and retrying after a failed check should lead to the normal up-to-date screen.

Today `ReleaseNotes` always joins `note.version`, an en dash and `note.title` into one heading. It then always shows `note.releaseDate` on a line of its own. Both fields are probably nullable on `ReleaseNote`, since the up-to-date path builds notes straight from the server's items. When they are null, string concatenation turns the title into "null" and the date text becomes "null". The fix stays inside the note rendering. If the title is present, the heading is version plus dash plus title; otherwise it is the version alone. The date line is emitted only when a date exists. The change bullets stay as they are, and empty change lists are already filled from `UpdateViewModel.messages` upstream.

For the error state, `drawError` currently builds a material3 `Button` with `ButtonDefaults.buttonColors`, using `contentColor` as the container and `backgroundColor` as the text, and labels it with a local RETRY constant. The app already has an outlined retry content in `UpdateComposables.outlinedButton`. I'll call material3's `OutlinedButton` with that content directly through `ButtonKt`, passing `currentComposer`, 0 for changed and 222 as the default mask. That mask leaves every optional parameter except elevation and interactionSource at its default. The click lambda still just invokes `onRetry`. The label now comes from the shared content, so the RETRY constant and its entry in the strings comment have to go. After this, `contentColor` and `backgroundColor` are no longer read in `drawError`. I'll leave the signature alone because callers on the Java side pass them. The `Button` and `ButtonDefaults` imports may still be used by `drawUpdateAvailable`, so I'll check that before dropping anything.

`drawBanner` is currently a plain `@Composable` wrapping an empty `Box`. I want it to restart through the existing `UpdateDialogLambda` scope that already carries `thickness`, `changed` and `color`. That means writing it against the composer explicitly, without the annotation. It opens a restart group with key -1417389523 and draws `layout.Spacer` with the same fillMaxWidth, height and background modifier. When it ends the group, it hands the lambda to `updateScope`, casting it to `(Composer, Int) -> Unit` under a suppressed unchecked warning. The other option is to keep `@Composable` and let the compiler generate its own restart lambda. That would leave two restart paths for the same rule, so I'm not taking it.

Since `drawBanner` now takes a composer and changed flags, its two call sites change too. Those are `drawUpToDate` and `drawUpdateAvailable`, both still `@Composable`, and each will pass `currentComposer` and 0. `Box` is no longer referenced, so its import goes, and imports for `Composer`, `currentComposer`, `UpdateComposables` and `UpdateDialogLambda` come in. The key and the mask need to stay consistent if anything else restarts this group. I should also confirm that `layout.Spacer.draw` accepts a composer followed by a modifier.

Edge cases to keep in mind are a note with a title but no date, and a note with a date but no title. Both should render without a stray dash or "null". Release notes for available updates go through the same `ReleaseNotes` function, so they get the same handling.

The test should walk the real flow. Open the account screen, make `GET v1/app-releases/latest` fail, tap the update item, and wait for the retry label. Then clear the failure and tap retry. It should expect the up-to-date title, "version 1.0.0", and a bullet carrying the single default message. It should also assert that no visible text contains "null". The existing test's inline update-item string can move into a shared constant alongside RETRY.